Both the EditVideoTest and SaveTest setups repeat the same few lines that open the video editor activity with a path extra, make it visible, and idle the main looper past the 500 ms the editor spends sizing its frame. The wanted outcome is one shared way to open a ready editor, so the tests stay in step when that wait or launch changes.

Right now each test class builds BERHNDTPS_EditVideo itself through Robolectric.buildActivity with an Intent carrying "path". It calls setup() and visible(), then ShadowLooper.idleMainLooper for 600 ms. The 600 is tied to the editor's 500 ms frame-sizing delay, but nothing records that, and the two copies can drift apart. Fixtures already holds what the tests share, such as reset() and video(), so the launch belongs there as a static helper. It will take the path and return the editor already laid out. Its comment will say why it waits. I keep the exact sequence and the 600 ms so behaviour stays the same. Only the location changes.

The two setUp methods then call the helper. EditVideoTest and SaveTest no longer use TimeUnit, so that import goes from both. Their Intent, Robolectric and ShadowLooper imports may still be used elsewhere in those files, and I need to check before deleting them. Fixtures gains the Intent, Robolectric, ShadowLooper and TimeUnit imports. There is no new behaviour to test. The existing tests passing unchanged, and still seeing a sized frame in EditVideoTest, is the check.